The list helper class is poorly named. It also handles any Iterable and Collection, not just lists. The Caiyun weather parser's life-index check, along with the other callers, should use one consistently named collection utility that exposes the same behaviour. Readers should find collection helpers in one obvious place.

The parser's life-index check turns the values of the lifeIndexInfos map into a list through ListUtils.toCollection. It takes the first element with ListUtils.firstElement. When the second entry's mVenderId is 10004 and the first entry's day is today, it skips a new request. The logic is fine. The helper it depends on is being replaced by a broader CollectionUtils class that groups first/last, copies, index ranges, joining and zipping. Other callers are moving too, including ValidatorChain, UsualCityFragment, AdView and LocaleHelper. So I only retarget these two calls, and I need to check that this file's imports now point at CollectionUtils.

I keep the calls one-for-one rather than rewriting to lifeIndexList.get(0). That keeps the change mechanical. The new firstElement delegates to first, which throws NoSuchElementException on an empty list. The existing guards on isEmpty and size > 1 already prevent that. I still need to confirm that CollectionUtils.toCollection exists with the same semantics. A test should pin that same-day cached data from vendor 10004 still suppresses the request, and that other vendors or stale days do not.